The GeoNames response models, GeoName and its siblings, are annotated with short, unclearly named annotations from r.c.d.b0. Nobody can tell what they mean, and it is doubtful that the JSON converter honours them. The search screens feed GeoNames results into address suggestions through Retrofit with the Gson converter, so these classes need to say plainly, and in a form Gson understands, which JSON key fills each field. The result should be that suggestions and weather data deserialize reliably and the model classes are readable. The same should hold across the other response models that use these annotations.

GeoName is a plain holder of public boxed fields: adminCode1, a nested AdminCodes1, the names and codes, geonameId as an Integer, lat and lng as Strings, population as a BigInteger, and toponymName. Every field carries @c("key") and @a, imported as r.c.d.b0.c and r.c.d.b0.a. Read in context, these are a serialized-name marker and an expose marker, but the names do not say so. The Retrofit builder uses GsonConverterFactory.create(), and Gson only recognises its own com.google.gson.annotations types. If these annotations are not those, Gson probably falls back to Java field names. For all of GeoName that happens to match, because the field names equal the keys. It breaks for siblings such as GeoNameList.geoNames against "geonames", AdminCodes1.isO31662 against "ISO3166_2", and WeatherByID.Main.grndLevel against "grnd_level".

I am replacing each @c with SerializedName and each @a with Expose, keeping every key string exactly as it is. That way the mapping is stated in Gson's own terms. I am not renaming fields to match the JSON. That would change public API that Kotlin callers use, such as geoNames and toponymName. Expose is probably inert under a default Gson, but keeping it costs nothing and stays correct if excludeFieldsWithoutExposeAnnotation is ever turned on. Field types stay unchanged, including the String coordinates and the BigInteger population, as do the getters and the doc comments.

The same swap has to happen in AdminCodes1, GeoNameList, WeatherByID and its inner classes, and in any other model still importing r.c.d.b0. Every such import should be found and swapped. The Gson dependency needs to be on the compile classpath, which it probably already is through the converter. A test should deserialize a representative GeoNames payload into GeoNameList and assert these points: geoNames is populated, toponymName and geonameId come through, population parses as a BigInteger, and adminCodes1.isO31662 reads from "ISO3166_2". A second test should do the same with a weather payload for the snake_case keys.